On the search screen, starting a new search while an older page request is still loading can mix old results into the new list. Also, when a page fails to load, the next scroll seems to skip it and ask for the following page. Stale responses should be ignored, and a failed page should be requested again.

The enqueued callback reads the shared `pageno` field, not the page it was sent for. A new search restarts paging from page 0. If a response for an earlier page then arrives, `onResponse` still copies its data and adds it to the shared list. So results from the previous query end up under the new one. `onFailure` sets `userScrolled = true` so the next scroll near the end retries. But `pageno` was probably already advanced before the request went out, so that retry asks for the next page and the failed one is lost.

I'll capture the page number in a final local when the call is made. Both callbacks compare it with the current `pageno` and return early if it changed. On failure I also step `pageno` back, with a `pageno > 0` guard so it can't go negative. I need to check where `pageno` is incremented and where a new search resets it to 0, to be sure this comparison matches that flow. A test should cover two cases. First, a late response after a new search leaves the list unchanged. Second, a failed page n makes the next scroll request page n again.